The district screen's onCreate uses opaque local names like stringExtra, open and bArr for the incoming state name, the asset stream and its byte buffer, which makes the asset-loading code hard to read and review. Rename these locals so the code states what it holds, keeping behaviour exactly as it is. Do the same for similar placeholder names across the app's other screens.

Today onCreate reads the "contactName" extra into stringExtra, skips everything if it is null or empty, otherwise saves it under "stateName" in the "villageMap" preferences, opens "<state>.json" from assets into open, reads it into bArr sized by available(), and parses the array keyed by that same name. The names say nothing about their roles. Since the value is used as the preference value, the asset file name and the JSON key, stateName fits it. For the stream and buffer I'll use stream and buffer. The JSONArray and loop variables are left alone here to keep the edit small. The existing comments already describe the flow, and they stay accurate after the rename.

This is a pure rename, so the checks that matter are that every use is updated consistently and nothing else moves. That covers the empty check, the preference write before the asset read, the single read() call trusting available(), and the inner try whose catch ends the loop early. I won't touch the partial-read behaviour, because that would be a behavioural change and belongs elsewhere. Other screens get the same treatment: response/districtArray/slug in the network district loader, unitId for ad unit lookups, and parent/view/position/id for item-click parameters. A test would only need to confirm that a known state still produces the same district list and the same saved preference.